When a user has permanently denied the storage permission (chose "don't ask again", or the system now treats the permission as denied), tapping the memo photo button on the settings screen or the car image button in the car info editor does nothing visible. The app keeps calling the system permission request, which the system answers silently with a denial. Instead, once the permission has been asked for before, these buttons should show the storage permission alert that leads to the app's details page in system settings. Without that, the user cannot find a way to re-enable photo selection.

Right now both SettingActivity and SettingCarInfoActivity decide between requesting the permission and showing their explanatory alert by checking only ActivityCompat.shouldShowRequestPermissionRationale. When that returns false, they call requestPermissions. That is correct the first time. It is wrong after a permanent denial, because the rationale flag is also false then. So a user who refused for good keeps triggering a request the system rejects without any UI. The else branch already builds the AlertDialog, and its OK leads to the app details settings. It simply never runs in that state.

The rationale API cannot tell "never asked" apart from "denied for good", so I need a little state of my own. I'll store a boolean preference, STORAGE_PERMISSION_REQUESTED, through PrefsStore. It gets set just before the first requestPermissions call. After that, any later tap with no rationale goes to the alert. Both activities read and write the same key, so a request made from either screen counts for both. One edge case: if the user later revokes the permission in settings, the alert shows and the direct request is skipped. That costs little, because the alert leads to settings anyway. I'd like to keep the two checks identical, and I should put a comment on the "asked before" condition explaining why it exists.

The Robolectric test in SettingJobsTest should start SettingActivity from the settings tab and tap memo_photo_btn. It should assert that READ_EXTERNAL_STORAGE was requested. Then it taps again, and because nothing grants the permission or sets the rationale flag, that mimics a permanent denial. At that point the latest AlertDialog must be showing with the storage_permission_error_alert_title title, and OK must start ACTION_APPLICATION_DETAILS_SETTINGS. Next it opens the car info editor and taps car_image_btn. That screen should go straight to the same alert, which confirms that the request flag is shared between the two screens.